In the print setup's custom option, unticking "错题概览" (wrong-question overview) does not clear it. Once it has been ticked and confirmed, the next confirm without the tick still sends wrongQuestionOverview as 1. Each confirm should reflect exactly the boxes currently ticked, so the overview can be turned off again.

Before reading the list of ticked items, PrintSetupActivity resets wrongReason, originalAnswer and correctAnswer to 0. It does not reset wrongQuestionOverview. That flag is only raised when dataList contains "错题概览", and the existing comment says its 0 comes from selecting the custom radio option. So after a confirm with the tick, the value stays 1 through later confirms with the box unticked, as long as the user does not reselect the custom radio. The fix is to reset wrongQuestionOverview to 0 only when radioGroupDefault has radio_custom checked. I don't reset it unconditionally, because outside the custom option the radio group's own choice has to survive. I'll update both comments to match.

For the test, I extend the existing export test. On the setup screen it ticks the overview and confirms, then waits until printOptions shows "1". It then unticks and confirms again and waits for "0". The second wait catches the stale value.